Several places toggle or pass booleans through redundant ternaries such as `cond ? false : true`. The hobby-tag selection adapter does this in both the select and deselect branches. These should be written as plain boolean expressions so the toggling logic is easier to read and lint stops flagging it, with no change in behavior.

In the hobby chooser adapter's click handling, both branches flip the tag's state with `tagChosen.setChosen(tagChosen.isChosen() ? false : true)`. That is just a negation written as a conditional. The comment in the first branch already notes that isChosen is true there, so the call sets it to false. In the else branch it sets it to true. Replacing the ternary with `!tagChosen.isChosen()` keeps exactly that result. I could hard-code false and true per branch, since each branch's state is known, but keeping the negation leaves the structure and the existing comment accurate and keeps this a pure readability cleanup.

The same pattern appears elsewhere: showVoice toggling in ChatActivity, isGpsAble in PublishActivity, and the isChecked pass-through in ConcealContactsActivity. I'm simplifying those together. The add and remove calls on choosenTagList and the styling calls stay untouched. Nothing new needs testing, but a quick check that selecting and then deselecting a tag still updates both the flag and the list would confirm nothing regressed.